There is currently no single routine that places the camera at a given distance from a focus point, using a pitch and a yaw, and aims it back at that point. Orbit-style camera placement needs this so the stored camera position and angles agree with each other.

I want one routine that turns a focus point, pitch, yaw and distance into a camera position. Both angles use 2048 units to a full turn, so I convert each by multiplying by π/1024. The horizontal reach is distance times cos(pitch), and the vertical offset is distance times sin(pitch). The x offset is the horizontal reach times sin(yaw), and the z offset is the horizontal reach times cos(yaw). The camera then sits at the focus minus those offsets. Height grows downward, so subtracting the offset means a positive pitch lifts the camera. After placing it, the routine stores pitch and yaw in client.cameraPitch and client.cameraYaw through their set calls, so the view points back at the focus.

The stored fields are multiplied by scrambling constants: ViewportInfo.cameraX, UrlResource.stateCount for height, and CosTable.cameraZ. I have to write each one with the multiplier that matches how its readers decode it. For example, the tile-height check elsewhere reads stateCount through 2142949745, and I need to confirm that this pairs with 983945105. A test should check that pitch 0 and yaw 0 put the camera directly at focusZ minus distance, and that a positive pitch gives a smaller height value. The viewHeight argument and the byte argument are currently unused.